The init notice model class is named NoticeInfo2. The "2" says nothing about what it holds: the notice returned at initialization. Rename it to say what it is, and update the field and getter in InitResult and every user in the SDK so the code reads clearly and still compiles.

Today InitResult keeps the notice parsed from the "notice" JSON object in a field named notice2 of type NoticeInfo2. It exposes that field through getNotice(), whose doc comment already calls it the init notice and says it is null when there is none. The class's own Javadoc also says "初始化公告". Only the name is odd, so this is a pure rename with no change in behaviour. I am renaming the class, not adding a wrapper or subclass, because a second type would keep the confusing name in place. I keep getNotice() as it is so callers of that method need no change. Only its return type changes, and the private field becomes initNotice to match.

The class file moves to its new name along with its constructor. KkkService needs its import and the parameter type of showInitNotice updated. I still need to search the project for any other NoticeInfo2 references and for reflection or keep rules that name the class. A build is the real check. A small test could confirm that getNotice() returns a non-null InitNotice when "notice" is present and null when it is absent.